The keyboard-hiding helpers in GuestInfoActivity are called setHideKeyboarder and addHideKeyboarder. "Keyboarder" is not a real word, and the names do not say that they attach focus listeners. The same awkward name also appears in ReservationActivity. I want these renamed to say plainly what they do, consistently across activities, with no change in behaviour. That way readers are not misled and the naming stays uniform.

In GuestInfoActivity, onCreate calls setHideKeyboarder after initViews. That method passes the name, phone number, address, passport number and nationality fields to addHideKeyboarder. Each one gets an OnFocusChangeListener that calls UIUtils.hideKeyboard when the field loses focus. The behaviour is fine; only the names are the problem. They read as a noun for a thing that hides keyboards, when what actually gets installed is a listener. I'll rename them to setHideKeyboardListeners and addHideKeyboardListener. The plural fits the setup method because it wires several fields.

The private helper here is separate from the public addHideKeyboarder in ReservationActivity, which has its own body. So I'll rename that one in the same sweep to keep the vocabulary uniform, and update its call site in onCreate. I'm not merging the two into a shared helper. That would change structure beyond a rename, and whether BaseActivity should own the helper still needs a look. Any remaining callers of the old names elsewhere in the project also need a search, because a missed one will fail to compile. No test is needed beyond a build and a check that leaving each field still dismisses the keyboard.